Several screens start their detail or player activity with intent flags written as the bare integer 268435456. In ActionRunner and in the many list view holders, a reader has to trust a nearby comment, or remember the value, to know this means "start in a new task". Some calls have no such comment at all. We want every one of these launches to state its intent flag by its framework name, so the code reads plainly and can be searched. Launch behaviour must stay exactly as it is today.

In ActionRunner, each branch of run() builds an Intent for a tapped row. The branches cover the drama, anime, seeds, eisk and movies rows. Each one fills in extras such as "type", "id", "url1", "url2", "JsonSource", "detailUrl", "name" and "eps", then calls intent.setFlags(268435456) before viewHolder.getContext().startActivity(intent). The comment in the drama branch already says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that it is needed because the view's context may not be an Activity. Because the constant is written as a number, the comment is the only thing connecting the code to its meaning. The anime, seeds, eisk and movies branches have nothing nearby that explains it.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. It is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change. I keep setFlags as setFlags and do not switch to addFlags. setFlags replaces any flags set earlier and addFlags ORs them in. Swapping one for the other could quietly change behaviour if anything set flags earlier in the intent's setup, and this work is meant to be readability only. For the same reason, the view holders that already use addFlags keep addFlags. Only the literal changes in each of them.

The same literal appears across many adapter view holders: AnimeViewHolder, AnimeViewHolderAlt, AnimeGridViewHolder, AnimeCompactViewHolder, AnimeGridHolder, AnimeCardHolder, AnimeListHolder, ListItemFhImageHolder, MovieItemFhImageHolder, ListItemEpisodeHolder and others. They all start the activity through their adapter's context field. I'll change all of them together so nothing mixes the two styles. Each of these files must import android.content.Intent, but they already construct Intent objects, so the import is almost certainly present. I'll still do a project-wide search for 268435456, and probably for 0x10000000 too, to catch any spots I would otherwise miss. The existing comments that explain the number now repeat what the code says, so they can be shortened later. Leaving them in place does no harm.

No test should notice any difference. If I want one, a unit or Robolectric test on a single click path could check that the started intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK. It could also check that the extras keep their exact keys, including the mixed-case "JsonSource", which the receiver has to read with exactly that spelling.